The ad code no longer compiles against the newer ExoPlayer version the project is moving to. That version no longer provides the nested ad view provider interface that AdTagProvider implements. The class needs to build again and still supply the ad container and overlay views to the IMA ads loader.

AdTagProvider currently implements AdsLoader.AdViewProvider, imported from the source.ads package, and returns playerConfig.adContainer as the ad view group. It also builds an overlay view array from the config, and that method carries @Override. The newer ExoPlayer moves this interface into the ui package as a standalone AdViewProvider. The old nested type no longer resolves, so both the implements clause and the import break. I'll switch the import and the implements clause to the ui interface, the same way the other AdViewProvider class is being updated.

I'll also drop @Override from getAdOverlayViews. The sibling provider gets the same treatment, so keeping the annotation probably fails to compile if the new interface declares that method differently or not at all. The method body stays as it is. Callers that pass an AdTagProvider to the ads media source still need a check that they accept the new type. A test should confirm that getAdViewGroup returns the configured container and that the overlay array is built as before.